The world time widget's preference file name, its per-widget key names and its broadcast action strings are typed out as separate literals in the configuration activity, the service and the provider. Comments warn that these copies must stay identical, but nothing enforces it. One typo means saved clocks are not found, a deleted widget's entries linger, or forwarded broadcasts are never heard. Each name should be defined once and shared by all three classes, with no change to the stored key strings, so existing users' saved clocks still load after an update.

Today the service builds its receiver filter by adding UPDATE_FROM_CONFIG and then two hard-coded action strings, "com.sonyericsson.worldtimewidget.APPWIDGET_UPDATE" and "...APPWIDGET_DELETE". A comment says these must equal ACTION_APPWIDGET_UPDATE and ACTION_APPWIDGET_DELETE. The provider already forwards using WorldTimeWidgetService.ACTION_APPWIDGET_UPDATE, so the sending side uses the constant while the receiving side spells out the value. The same pattern covers the preferences. The service opens "ustwo_world_time_clock" in two places. It reads the slot keys in settLayoutFromPreferences, removes nine keys per widget id when a widget is deleted, and the configuration activity writes the same keys. Each place has its own copy of every string.

Everything relies on people keeping the copies identical by hand, which is fragile. The key names are also odd. Slots two and three use "ustwo_world_time_clock_two_one_personal_name" and "..._three_one_personal_name", with a stray "_one_" in them. The configure activity even has a comment warning readers to copy that quirk exactly. A future edit that "fixes" the string in only one place would quietly break name lookup or leave orphaned entries in the preferences file.

The filter's fix is simple: register the constants that already exist on the service, so sender and receiver share one definition. The provider's local ACTION_CHANGED string, "mobi.intuitit.android.hpp.ACTION_READY", belongs with those actions too, so I am moving it onto the service beside them. For preferences I want one small holder class with the file name and one constant per key prefix. I could have put these as more static fields on the service, since the configure activity already reaches into it for simpleChineseCode and convertTimeZoneIdName. A dedicated class keeps storage naming apart from service behaviour and gives the configure activity an obvious place to look. I can name the constants for slots two and three cleanly (CLOCK_TWO_PERSONAL_NAME and so on). Their values, though, must stay the exact legacy strings, including the "_one_".

That last point is the main edge case. Data written by installed versions of the widget uses the current strings, so renaming any value would strand every user's saved clocks and names. The locale logic stays as it is. Only an exact Locale.getDefault().toString() of "zh_CN" selects the "_zh" name keys. Deletion still removes both language variants of each name whatever the current locale, which I keep and restate in a shorter comment. The comments that existed only to warn about keeping literals in sync can go, because the constants make them unnecessary.

The configuration activity has to move to the same constants for every putString of slot ids and personal names, in both language branches. Its getSharedPreferences call needs the shared file name too. Once the new constants exist, I still need to check the rest of that activity, populateSelectView in particular, and any other reader in the project, so no literal copy survives anywhere. In the provider, besides ACTION_CHANGED, I am dropping a redundant "this." in setWidgetState. It is purely cosmetic.

A test should pin down the round trip. Values written by the configure path for a given widget id must be read back by the service's layout code under both a "zh_CN" and a non-Chinese locale, and all nine keys must be gone after the delete path runs. It should also assert the literal values of the key constants. That guards the compatibility with already-stored preferences, since a rename would otherwise pass a round-trip test unnoticed. For broadcasts, a check should confirm that an intent with each forwarded action matches the service's receiver filter.